When a new decor stand becomes available or unlocked, the game currently interrupts play with a stand dialog for each stand type in turn. The notice should instead appear as a flashing menu highlight in the stage HUD. It should still show the same message and stand and play the same sound, but without blocking the player.

Both decor notification paths in EventAbstract, for "available" and "unlocked", call StageHud.showStandDialog with the info string, the current entry of pStandTypes, the NOTICE_04 effect and a StandTypesCompletion. That completion walks to the next index and eventually fires pDeferredCallback. The dialog is the intrusive part. I want to keep the arguments and the completion chain exactly as they are and only swap the presentation. So I'll call a menu-flash method on StageHud with the same signature. Then the per-index sequencing and the 1/0 flag passed to StandTypesCompletion stay untouched.

The flash method has to exist on StageHud with a matching parameter list. It also has to invoke the completion when the flash ends or is acknowledged. If it never calls back, the loop over pStandTypes stalls and the deferred callback never fires. That is the main thing a test should pin down: with multiple stand types, each one is flashed in order and pDeferredCallback runs exactly once at the end. Other callers of showStandDialog probably need a look too.